When a language file cannot be loaded or parsed, `translate` currently passes a null JSON object into string extraction instead of falling back to English. Translation should treat an unloadable file like a failed lookup and retry in English, so users see English text rather than a failure.

`translate` starts `json` as null and reassigns it from `loadJson`, which returns null when it cannot load the file, for example after logging "Unable to parse". That null currently goes straight into `extractString(key, json)`. The English retry sits only in the catch for `JSONException`, so a null never reaches it. What `extractString` does with null still needs a look, but it probably fails with something other than a `JSONException` and escapes the fallback.

The smallest fix is to check for null inside the existing try and throw a `JSONException` naming the file, "Unable to load " plus `fileName`, using `String.valueOf` so a null name does not throw. That sends the case through the existing catch and its per-key English retry. I prefer this to adding a second fallback branch, which would duplicate the retry logic. The comments that say the null goes straight into extraction need updating.

A test should force `loadJson` to return null for the selected language and check that the English string comes back. What happens when the English file is also missing still needs a look.